When a booking is cancelled, the close callback fires again on every recomposition for as long as the cancelled flag stays true. Separately, choosing the dialog's secondary action pushes another copy of the external activity screen onto the stack instead of returning to it. Closing should happen once, and dismissing the dialog should return to the existing screen.

In BookingScreen, the value of cancelledStateFlow is collected as state, and onClickClose is called straight from the composable body whenever isCancelledState.value is true. Composition can run many times while the flag stays set, so the callback repeats. That side effect should be keyed on the flag instead: a LaunchedEffect keyed on isCancelledState.value runs its block once each time the value changes, and the check inside skips the false case. I prefer this over a local "already closed" guard, because Compose already handles the restart semantics. One edge case: if the flag goes false and then true again, the effect runs again, which seems correct.

The cancel dialog's onSecondary handler navigates to ActivityTypes.externalActivity.route. Since that screen is the start destination beneath the dialog, this probably stacks a duplicate rather than dismissing. Calling popBackStack() returns to the existing entry. The only new import needed is LaunchedEffect. Tests should pin down that onClickClose is invoked exactly once across recompositions while the flag is true, and that after the secondary action the back stack holds a single external activity entry.